The holder for the shared key state and the recorded start bounds is named in a way that no longer fits how it is used. The draw callback in ReaderScreen is also under a generic name. I want clearer, consistent naming throughout, with no change in behaviour.

In `EditorActionTask`, once coordinates are known, the code reads a shared `q0.c1_2` state from `SharedBounds.activeKey`. It compares that value against `key` using `v7.j_2.a` and writes the new key only when they differ, so the state is not written on every frame. It then looks up a `k1.b_2` for the same key in `SharedBounds.bounds`. When there is no entry, only `layer.b` follows the progress.

I am pointing these reads at the renamed holder `Caches`, with its fields `defaultState` and `cache`. I am not keeping `SharedBounds` as an alias, because two names for one object would be confusing. The logic stays the same, including the write-only-on-change check and the fallback when start bounds are null.

`ReaderScreen` builds the draw callback as `EditorActionTask(onAction, coordinates, layoutKey, 9)` instead of `ComposeLambda4`, and its import has to follow. Any other references to the old names probably exist and still need a look. A test should confirm two things: the key state is written only when the key changes, and a missing start-bounds entry still leaves only `layer.b` driven by progress.